Calling launchPackage for an app that is installed but has no launcher activity currently crashes, because there is nothing to start. In that case the call should do nothing and return quietly, so callers don't have to guard against apps they can't open.

Today launchPackage asks the PackageManager for getLaunchIntentForPackage and passes the result straight to context.startActivity. For a package with no launcher entry the lookup returns null, and startActivity with a null intent throws. isPackageInstalled still reports such a package as installed, so a caller that checks installation first can still hit the crash. I'll add a null check on the launch intent and start the activity only when there is one. Catching the exception instead would hide other startActivity failures. Throwing a custom error would push the same burden back onto every caller.

In PackageUtilsTest I'll register an activity for "com.whatsapp" with no launcher intent filter. Then I'll assert that isPackageInstalled returns true, call launchPackage without an exception, and check that getNextStartedActivity is null. The existing test for a real launcher activity stays as it is, so the normal path is still covered.